When opening the document picker fails, for example because startActivityForResult throws, the promise is rejected but its activity listener stays registered. A later picker result with READ_REQUEST_CODE can then reach that stale listener and settle a promise that is already rejected. A failed launch should leave no listener behind.

Right now the method creates a DocumentPickerListener inline inside the call to addActivityEventListener, then starts the ACTION_OPEN_DOCUMENT intent. If anything in the try block throws after registration, most likely startActivityForResult, the catch rejects the promise and prints the stack trace. The listener stays attached to the React application context. The existing comment says every listener still registered settles its promise on any READ_REQUEST_CODE result. So the leftover listener would try to resolve a promise that is already rejected when a later picker call returns. It also probably lingers for the life of the context.

The fix is to build the listener before the try, so the catch block can reach it and call removeActivityEventListener before rejecting. Removing a listener that was never added, because the throw came earlier, is probably harmless, but I should check removeActivityEventListener. I'm keeping the add-before-start order so a fast result is not missed. A test should make startActivityForResult throw and check two things: the promise is rejected once, and a later READ_REQUEST_CODE result does not reach that listener.